SubDeviceActivity takes a wake lock when it is paused and drops it only on the next resume. If the activity is destroyed instead of resumed, the lock stays held and the device keeps running. The lock should also be released whenever the activity is destroyed.

Right now onPostResume calls releaseWakeLock, and its comment says the lock lives only between onPause and the next resume. Releasing also clears the field, so the next pause creates a new lock. The trouble is the pause, stop, destroy path. The user backs out, or the system finishes the activity, and no resume ever comes. Nothing in onDestroy touches the lock, so it leaks. Once the activity is gone nothing can release it.

The simplest fix is to call the same releaseWakeLock from onDestroy, next to the receiver unregistering. I don't need a second release path, since the helper already handles the held-lock case. Its existing resume path probably tolerates a null field too, but I'll check that before relying on it. I'll update the onPostResume comment to mention onDestroy. The test should pause the activity, resume it, then run pause, stop and destroy, and assert that the latest wake lock is not held.